The chart classes cast every result of `dao.get` back to the entity type they ask for, for example `(Empresa)` and `(Companhia)`, even though they already pass that class. The casts are redundant noise. Callers should get a correctly typed entity straight from the lookup, so they stay short and the compiler checks the types.

In `VendaAnualPorMes`, `createChart` parses the company code from its text form and loads the `Empresa` with `dao.get(Empresa.class, cdEmpresa)`. It does the same for an optional `Companhia` when `PARAMETER_CD_COMPANHIA` is not null. Each result is cast by hand to the type named by the class argument. The same pattern repeats in `VendaMensal`, `RankingComprasClientes`, `DesclassificacaoPorMotivoRelacaoTotal`, `TamanhoPedido` and `TamanhosLotesProducao`. The cast exists because `get` probably returns a plain object rather than the type of its class argument.

The fix belongs in the DAO's `get` signature: make it generic over the requested class. Then I drop each cast at the call sites. I am not adding per-entity wrapper methods. The class argument already carries the type, and one generic signature covers every entity. Behaviour must not change. Parsing a null company still fails with "null" text, and the optional branches stay as they are. I still need to check other callers and any DAO implementations or overrides so they compile against the new signature. A test should confirm that each lookup returns the same entity as before.